The schedule handling in the common register-submit screen takes the schedule list as a raw, untyped list, so every read of a queue number or clinic time needs a manual cast to ListItemScheduleQueues. That hides type mistakes until runtime and clutters the code. The list should carry its element type so the compiler checks it. The popup text and the preselected queue number must not change.

Right now showSchedules accepts a raw ArrayList and stores it in model.schedules. Building the popup strings, picking an item, and preselecting the restored position all cast each element to ListItemScheduleQueues before reading queueNo or clinicTime. Nothing checks that callers really pass schedule items, so a wrong list would only fail with a ClassCastException at runtime. I want to give the parameter the element type ArrayList<ListItemScheduleQueues> and drop the casts. I could keep the raw type and keep casting, but that keeps the same hole. I could widen the parameter to List, but model.schedules is assigned straight from it, so I am keeping ArrayList to match that field. The field itself probably needs the same type argument, or the casts-free reads from model.schedules will not compile, so I still need to check its declaration. I also need to check the callers: a raw argument still compiles but gives an unchecked warning, and those callers should be typed too. RegisterSubmitActivity has the same casts on its reads from registerInfo.schedules and gets the same cleanup.

Behaviour should stay exactly the same. The string stays queueNo, then "号    ", then clinicTime. The guard position < scheduleStrings.length still means an empty list, or a restored position past the end, preselects nothing. The item-click path still relies on the popup order matching model.schedules. A test should check the popup item text, and that the queueNo set on click and on restore matches the chosen index.